Several geometry helpers in GisFunction give wrong results in edge cases. The two points placed at a given distance along a line drift off it when the line is steep. The point-to-line distance is inaccurate for nearly vertical segments. Arcs whose end angle is more than 180 degrees below the start sweep the long way round. Polygon offsetting produces invalid coordinates at vertices where the two edges are collinear. All of these should give correct geometry.

The first helper finds Sx1 and Sx2 by stepping nTailAbs / Math.sqrt(A) either side of nPOrgEpx. It then gets Sy1 and Sy2 by putting those x values back into the slope form a * x + b. When the line is steep, a and b grow very large and the y values lose precision. I plan to compute the y offset directly from the direction components nx and ny and the length nDist. I flip the sign of ny when nx is negative so the y step matches the positive x step used for Sx1. The distance routine has the same weakness. It builds a slope and intercept and uses |a·x − y + b| / √(a²+1). I am replacing this with the cross product of the segment vector (xDelta, yDelta) and the vector from p1 to p. This form does not depend on a slope, so steep segments stay accurate. The existing a and b lines can stay for now.

The arc routine fixes its angles only when end_angle − start_angle > 180. A difference below −180 is left as it is, so the loop over angles runs the long way round. I add the mirror case, which adds 360.

In the buffer code, the bisector direction is per1 + per2. At a straight-through vertex that sum is zero, so dividing len by its length gives infinity or NaN. I replace it with the normal of per2 on the ring's inner side. I use the sign of getAera(refs) for that side, because rings can be wound either way. Tests should cover a near-vertical line in both helpers, an arc from 350° to 10° and from 10° to 350°, and a polygon with a collinear vertex wound both ways.